Three tests in BlindActivityTest (viewerEntersAppliesForTheMicAndLeaves, oneTapRoseIsPaidAndRaisesTheHostsRoses and viewerJoinsTheHostsSinglesGroupForNineRosesOnce) each repeat the same block of setup. It logs in the seeded woman 1002, enters the room, and waits until the server lists her among the room's viewers. The copies can drift apart, and they bury what each test actually checks. I want that "viewer is in the room" precondition written once and reused. Each test should then read as its scenario. Behaviour must not change: same user, same room entry, and the same wait on the viewers list.

Today each viewer test opens a room with BlindApiTest.openRoom(1003). It then calls logIn(1002, 1) and gets the activity from enter(room). After that it polls with waitFor and an anonymous Callable until room.getJSONArray("viewers").contains(1002). These are seven identical lines repeated three times. The wait matters: it keeps a test from clicking controls before the server has the viewer on record.

I'll pull this into a private static helper, viewerIn(room), that does the login, the entry and the wait, and returns the BlindActivity. It sits next to the existing enter helper. I'm leaving openRoom in each test rather than moving it into the helper. The tests still need the room JSONObject for their later assertions, and the host id stays visible at the call site. I'm also keeping the user id fixed at 1002 instead of making it a parameter. Every caller uses that seeded woman, and the doc comment says so. A parameter can come later if another viewer is ever needed. The room parameter has to be final because the anonymous Callable captures it. The helper declares throws Exception, which the calling tests already do.

Only the test file changes; production code is untouched. Ordering has to stay the same: the wait must finish before the helper returns, so the first click in each test still happens only after the server sees the viewer. No new test is needed. The three existing tests should pass exactly as before, and any other test with the same inline pattern could switch to the helper. The host-side tests, which log in as 1003 through hostRoom, are not affected.